A chat that contains a voice message, or any other message type the chat screen gives no msgType of its own (location, file…), does not display properly in the chat list. Such messages should show as ordinary text rows so the rest of the conversation still renders.

Right now ImChatAdapter.getItemViewType maps only msgType 1, 2 and 8 to the text, image and other layouts. Any other value falls through to super.getItemViewType, which is the base class's default view type. That value is probably not one that onCreateViewHolder or onBindViewHolder handles, so the row fails or comes out broken. I will make the fallback return TEXT_VIEW instead. Adding a dedicated voice layout would be a bigger job, and the text layout is good enough for now. I also need to update the comment that describes the fall-through.

Because a recycled holder may have been bound to another phone card, I will make the phone-card binding reset its own visibility state. That covers ll_request_phone/ll_receive_phone and, for tellType "1", ll_not_agree/tv_over_agree, so a recycled holder does not carry stale state. The test should build a left-side message with no msgType next to a right-side text reply. It should check that both rows are laid out and that the reply's text reaches tv_right_content.